Saving an ingredient whose Valor field holds text that is not a number (for example a stray comma or letters) crashes the registration screen. The screen should catch this, tell the user to fill in Valor correctly, and not save the ingredient, so no crash occurs.

In CadastrarIngrediente, after ValidarPreenchimento passes, the code calls Double.valueOf on the Valor field's text and passes the result to setValor. ValidarPreenchimento only checks that the field is not empty, so any non-empty text that Double.valueOf rejects throws a NumberFormatException. Nothing catches it, and the activity crashes. A likely input is a Brazilian-style decimal like "12,50". I could make ValidarPreenchimento check numbers too, but then the string would be parsed twice. It is simpler to catch NumberFormatException right where the value is parsed, show a Toast in the same style as the other messages ("Preencha o campo Valor corretamente!"), and return before description, name or the DAO save run.

The docstring needs to say that an unparseable value now stops the save with a message. Double.valueOf still accepts forms like "1e3", so those are not treated as errors. A test should enter "abc" and "12,50", then check that no crash happens, the message appears and nothing is saved. Entering "12.50" should still save normally.